The split pane that is meant to hold its lower area at a fixed height misbehaves. When the user drags the divider, it lands somewhere other than where it was dropped. When the window then grows or shrinks, the lower part does not keep its height.

It should behave like an ordinary split pane while dragging. After a resize, the lower component should keep the height it had. The horizontal split pane should also keep the orientation it was created with.

Today `DSplitPane.setDividerLocation` treats every argument as a distance from the bottom. It stores that distance in `spDividerLocation` and hands `getHeight() - location` to the superclass. But JSplitPane and its UI call this setter with ordinary top-relative positions, for example when the divider is dragged, so a drop at 150 ends up at height minus 150. On top of that, `propertyChange` rewrites `spDividerLocation` from every "lastDividerLocation" event. That property also fires during layout, so the stored distance drifts. With a height of 0 before the first layout, the current code even produces a negative position.

I can't make callers pass bottom-relative values, because the superclass and UI are the callers. So I'll accept top-relative positions, pass them straight to `super.setDividerLocation`, and derive the bottom distance in this setter alone. The guard is `location != getDividerLocation()`: the layout repeats the current position when the height changes, and that repeat must not overwrite the kept distance. `componentResized` then sets `getHeight() - spDividerLocation`, which differs from the current position, so the distance is recomputed to the same value. `propertyChange` just logs. The fired "dividerLocation" values stay bottom-relative.

The test should pin down that a `FSplitPane` built with `HORIZONTAL_SPLIT` reports that orientation. It should also show a `DSplitPane` in a 300×400 frame with the divider set to 150, then resized to 500. Since the resize is asynchronous, the test polls for the height change and flushes the event queue before checking that height minus divider is unchanged.